The artist root listing is out of step with the current thumbnail-provider interface and with the column set the album root listing uses. It should build again and list artists, with album-art thumbnails, the same way the album view does.

When the relative path is empty, ArtistHandler sets up a ThumbnailMapProvider with setContentUri, setIdColumnName and setDataColumnName. It then passes MediaStoreMusicHandler.artistColumns to queryItems, keyed on "artist_id" and sorted by upper_artist, artist, artist_id. The provider's builder now exposes setUri, createContainer and isRootId. The last two names are unclear, but they take the same values as before: the albums content URI, the "_id" key and the "album_art" data column. AlbumHandler, LocalMediaHandler, ImageHandler and VideoBrowser are moving to these same calls, so I keep the arguments exactly as they are and only switch the method names.

For the columns, AlbumHandler already uses the same ArtistCursorMapper and is switching to artistAlbumColumns. Sharing one projection between the artist and album roots keeps the two listings consistent. A separate artist-only array would probably drift from the album one. I still need to check whether artistColumns has other callers before it can go. A non-empty path still goes through browseByKey("artist_id").

A test should check three things: the artist root lists artists in upper_artist order, each entry gets its thumbnail from album_art through "_id", and an artist id still lists that artist's tracks.